The invoice header's date string is produced by converting the picker's LocalDate to java.sql.Date and back to a string, which is a needless round trip. Clean this up across controllers, dropping leftover unused date variables and imports, while keeping the stored yyyy-MM-dd text unchanged.

In NewInvoiceController the header insert builds its date by wrapping txtdate.getValue() in Date.valueOf and calling toString on the result. For any LocalDate that round trip gives the same ISO yyyy-MM-dd text as LocalDate.toString, so the java.sql.Date step adds nothing. I call toString on the picker value directly and drop the java.sql.Date import. The empty-picker case stays as it was. getValue returns null and dereferencing it throws NullPointerException before the connection opens. I only reword the comment, because it no longer mentions Date.valueOf.

The same pattern shows up in other controllers. SetTimersController formats with a "yyy-MM-dd" pattern, parses into java.sql.Date and stringifies again, so ld.toString() replaces all of it. NewvehicleController keeps several java.sql.Date locals that are never used, plus a format call whose result is discarded. A test should check that a chosen date is stored as yyyy-MM-dd text, the same as before.